In CommonMultiAttachmentView, the getter and setter for mAdapterList use a generic local and parameter name, arrayList, which says nothing about what the value is. Rename it so the code reads clearly, without changing behavior, including the exception thrown when the list is read before it is set.

Today getMAdapterList copies this.mAdapterList into a local called arrayList. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException with "mAdapterList", and otherwise it returns the local. setMAdapterList takes a parameter also named arrayList, checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label, and stores it. The name only repeats the type. Calling it adapterList ties it to the field it mirrors and makes both methods easier to scan. The getter's comment already says nothing in the class sets the list, so the getter throws until the setter has been called. That stays true.

This is a rename only. The null check, the exception message, the "<set-?>" label and the return all stay as they are. I leave the label alone on purpose, because it is a message string and not a variable name. Both names are local to their methods, so no callers need to change. A test, if one is wanted, should confirm that the getter still throws before the setter is called and returns the same instance afterwards.